In TypeAdapter, the getItemView override has parameters named str, drawable, i and i2, and the layout width is a bare -1. This makes it hard to tell what each argument is for. The names should say what each value means so the method reads clearly, with no change in behaviour.

Today getItemView in TypeAdapter inflates chart_type_item into a throwaway FrameLayout when no view is recycled. It sets AbsListView layout params of width -1 and the height passed as i2, then puts the drawable on the ImageView. The title string and the int i are unused. From the order the base ItemSpinnerAdapter passes them, the String is probably the item title and i is probably a layout id. I should confirm that against the base class signature before I commit to names. I'll use itemTitle, itemDrawable, itemLayoutId and itemHeight.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and update the comment. ViewGroup may need an import. This is a pure rename, like the parameter renames going on across the other views and adapters, so no test logic changes. An existing test should only confirm the item view still fills the width and uses the given height.